The driver's position reaches the server only when an upload is explicitly requested, and then only the first fix that follows. Fixes the app gets for other reasons, such as confirming a load, never arrive there. Every fix from app start on should be uploaded.

Right now requestUpload registers locationListener on the shared LocationManager, which also asks for a fix. The listener unregisters itself on the first OnReceiveLocation model and then uploads it. So the server only hears about fixes that arrive while an explicit request is pending. A fix that some other LocationManager instance obtains, probably the one used when confirming a load, goes only to that instance's own listeners. I will split this in two. A new start(), called from DriverApplication.onCreate, registers the listener once and leaves it registered. requestUpload keeps its name but just calls requestLocation(15000) on the shared instance. This also means repeated requests cannot stack up duplicate listeners. The event and null-model guard stays as it is.

That alone still misses fixes from other instances. So LocationManager should also pass each geocoded model to the shared instance's listeners whenever it is not itself the shared instance. Its class doc should say so. A test should confirm a load, simulate a GPS fix through the Android LocationManager shadow, and wait until the driver's server record shows that lat and lng.